The data-binding classes still point at the old BindingAdapters location under the archit.adapter package and call adapter methods by their old names. The adapters now live in archit.binding and some are renamed. The search screen binding has to follow so it compiles and the language spinner keeps getting its adapter.

SearchScreenBinding imports BindingAdapters from com.seltavik.ld.dict.archit.adapter. On a view-model change or a full bind it calls setSpinnerViewModel(languageSpinner, settingsViewModel). The adapter class has moved to com.seltavik.ld.dict.archit.binding, and the spinner method is now called setSpinnerAdapter. That leaves this binding with a broken import and an unresolved call. Sibling bindings have the same problem: ScrollFormBinding, QuizAnswerBinding2, ArrowItemBinding, ImageProgressBindingImpl and TermDetailBindingImpl all need the new package and their own renamed methods.

The fix is just the import and the call name. The arguments stay as they are, the dirty-flag guards stay as they are, and the view model is still passed through even when it is null, as the comment says. I should check that setSpinnerAdapter takes the same parameter types and still handles a null view model. No code should import the old package any more. The test to pin this down is a build, plus a full bind with a null settingsViewModel that leaves the spinner in a sane state.